The add-shortcut nudge sheet's analytics go nowhere useful: when it is shown, when its add is asked for and when it is dismissed, we only write a log line. The highlights' sheet already reports these moments to the SDK's app_shortcut event. Our sheet should report the same actions, with the dismissal also carrying how long the sheet was open, so the two sheets can be measured alike.

Today AppShortcutDialogAnalytics implements logShown, logAddRequested and logDismissed as Logger.info calls. Its doc note says the SDK's analytics bus has no event for them. But the bus does offer appShortcutEvent, which the highlights' sheet uses. So I will reach the bus through GlanceSdkRegistry.analyticsEventBus, cast it to AnalyticsEventBus, and send "dialog_shown", "user_confirmation" and "dialog_dismissed". The sheet has no glance behind it, so I pass the same fallback "glanceId" string the highlights use. For the dismissal's duration I record currentTimeMillis when the analytics object is made and subtract it on dismiss. That assumes the object is created together with the sheet, which I should confirm at its construction site. If the registry's bus is missing or of another type, the safe cast makes each call do nothing rather than crash. The Logger import goes, and the class comment has to say where the events now go.

The CTA sheet's loader event is a similar case: it is only logged, and it should go to customGlanceEvent. The nudge test should wait for stored app_shortcut events with dialog_shown and dialog_dismissed after the cross is tapped, and with user_confirmation once the shortcut is pinned.